The SDK dialogs use bare magic values where Android already provides named ones. Examples are the raw -1/-2 layout sizes in the update dialog's progress text and the literal "android.intent.action.VIEW" string in the logout dialog. The code should read clearly and behave exactly as before.

In UpdateDialog the progress TextView gets a LinearLayout.LayoutParams built from the bare integers -1 and -2. Those stand for match-parent width and wrap-content height. Anyone reading it has to know Android's internal values to see that the text spans the row and sizes to its content. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same -1 and -2, so layout behaviour doesn't move. The 15dp bottom margin and centred gravity stay as they are.

The same cleanup goes into LogoutDialog, where both the follow-plugin interception and the home-page click build an Intent with the literal "android.intent.action.VIEW" string. Intent.ACTION_VIEW holds that same string, so which activity opens doesn't change. Other hardcoded values in the SDK probably deserve a look too. There's no behaviour to assert, so at most a quick visual check that the progress text still fills the width and is centred.